On the VOD asset details screen and the event screen, some work still lands on the scheduler provider's main-thread scheduler instead of the UI scheduler the rest of the app uses: download progress, the short parallax/scroll animation, timers and paging of related rows. Results should arrive the same way as other UI updates, so behaviour on phone-sized screens is consistent and testable.

In VodAssetDetailsScreenActivity, three subscriptions observe on schedulers.mainThread(). The first is the download progress feeding onBookmarkChanged. The second is the 16 ms interval that runs scrollDetailsUp while l * 16 < 200. The third is fetchFolder for the next page, which calls adapter.bindRowItems. EventActivity does the same for its start and end timers, scrollToTop and loadChannelEvents. The provider also exposes ui(). My guess is that ui() is what the rest of the app, and probably the test setup, treats as the UI scheduler, so anything on mainThread() may run differently or not be driven under Robolectric. I still need to check how the provider wires each one. I'll switch these call sites to ui() and leave subscribeOn(io()), distinctUntilChanged and the error handlers as they are. Swapping schedulers for a whole class is tempting, but changing the call sites keeps the scope narrow.

Paging only happens when pageInfo.hasNextPage() is true, and the related rows probably only appear on a phone layout. So VodAssetFavouritesTest should run addAndRemoveFlipTheButton with a phone qualifier (w411dp-h891dp). That way the rows ask for their next page while the favourite is added and removed, and the button still flips correctly.